On the screen that lists a note's magazines, the one reached from the note page's add-to-magazine link, the section headers do nothing. The magazines header shows a plus, but tapping it creates nothing. The memberships header icon does not explain what memberships are. A user who has no suitable magazine has to leave the screen, create one somewhere else, and come back. Tapping the plus should start creating a magazine, and once it is saved it should appear in the list right away. The memberships icon should open the help page about memberships.

Today onCreate in ArticleMagazineListActivity wires up the magazine and membership adapters, decides whether the membership list is visible from viewMode, sets a retry listener for loading errors, and calls impl.loadData() once. Nothing is assigned to viewModel.magazineClickListener or viewModel.membershipClickListener, so the header icons bound to them are inert. Even if the plus did open an editor, the list is loaded only in onCreate and from the loading-error retry listener. A magazine saved elsewhere would not show up until the activity was rebuilt.

For the plus I start EditMagazineActivity.createIntent(this, null), which should give a fresh magazine. For the membership icon I open HelpURLGenerator.getHelpUrl(HelpPage.MEMBERSHIP) through WebBrowserOpener.openCustomTab. That keeps users in context, and it doesn't need a dedicated screen.

To refresh, I could reload in onResume or use startActivityForResult. Instead I subscribe to GlobalRelay.magazineChanged and call impl.loadData() when it fires. The editor probably already emits on that relay when it saves, so the list updates without coupling to the editor's result. It also updates whenever a magazine changes from any other path. The subscription goes into a CompositeDisposable, which I clear in onDestroy so a destroyed activity isn't kept alive or asked to reload. I still need to check which thread the relay emits on. loadData presumably handles its own threading, but that deserves a look. I also need to confirm the edit screen really emits magazineChanged after saving.

A Robolectric test should open the activity in ADDITIONAL_WITH_MEMBERSHIP mode with a fetched note and wait for an existing magazine to appear. It should assert the on-screen order: the Magazines header, then that magazine, then Membership. Then it clicks binding.magazineActionImage and checks that the next started activity is EditMagazineActivity. It builds that editor from the captured intent, enters a title and saves. Finally it waits until the new title appears in the original list, which pins down the relay-driven reload.